The alarm permission flow misbehaves in any build whose application id differs from the one hard-coded in the alarm scheduler, such as a debug or flavored build. The battery-optimization check asks about a package that is not the running app, so it keeps reporting false. The permission dialog then never closes on its own, and the exemption request opens settings for the wrong app. Both should use the app's real package. Callers also need one call that clears both the due-date alarm and the reminder for a check. The scheduling and permission helpers should have names that say what they do.

Today `isIgnoringBatteryOptimizations2` passes the literal "com.example.checkman" to `PowerManager.isIgnoringBatteryOptimizations`. `requestBatteryExemption` builds its settings intent from that same literal as a package URI. `canSetAlarm` requires three things to all be true: notifications enabled, battery optimizations ignored, and exact alarms schedulable. The permission dialog's polling loop closes itself only when `canSetAlarm` returns true. So if the installed application id is anything other than that literal, the battery check answers for some other package, and the whole gate can never pass on Marshmallow and later. The user grants the exemption and the dialog keeps polling anyway. Worse, the exemption request may point at an app that does not exist.

The fix is to ask the runtime for the package rather than spelling it out: `context.packageName` in the check and `activity.packageName` in the request. I considered moving the string into a shared constant, but that still breaks as soon as a build variant adds a suffix. Only the runtime value is correct in every variant. Below Android 6 the check still returns false, and the comment saying so stays true, so there is no behaviour change there.

While I'm in here I'm renaming two helpers so their names match what they do. `canSetAlarm` really reports whether every required permission is held, so it becomes `hasAlarmPermission`, and the log tag follows. `setAddCheckAlarm` cancels any earlier repeating alarm and then schedules a new one, so `scheduleAddCheckAlarm` describes it better. Every caller of both old names has to move with them. The dialog loop in this file is one, and the rest of the project still needs a search, since anything left behind will simply fail to compile.

I'm also adding `cancelCheckAlarm(context, checkId)`, which calls `cancelAlarm` and then `cancelReminder`. Places that delete or settle a check currently have to remember both calls, and missing the reminder leaves a stray notification firing days before a due date that no longer matters. One entry point makes that hard to get wrong. It relies on both underlying cancels coping with an id that was never scheduled, for example a reminder whose time had already passed and was skipped with only a debug log. I should confirm that before callers switch over.

The calendar builders and log lines currently read the model through `getAlarmTime()`, `getDueDate()`, `getReminderDay()` and `getPayTo()`. Other code already treats the check model through properties such as `dueDate` and `changeDate`, so I'm switching these to `alarmTime`, `dueDate`, `reminderDay` and `payTo`. This should keep behaviour identical. `dueDate` is still converted with `toLong()` for `timeInMillis`, and `reminderDay` is still subtracted with `Calendar.add`, so the reminder still rolls back across a month boundary as the comment describes. The past-time early returns in the alarm and reminder paths are unchanged.

Tests should pin down three things. First, the battery check and the exemption intent use the package reported by the context, so a suffixed application id is honoured. Second, `hasAlarmPermission` is true only when all three conditions hold, which is what lets the dialog dismiss itself. Third, `cancelCheckAlarm` clears both the alarm and the reminder for the given id. A reminder case with a due date on the 2nd and `reminderDay` 3 is also worth keeping, to confirm it lands in the previous month after the move to property access.